The code that works out on-disk image file names uses the image loader library through short, cryptic names like b_2 and a(). Anyone reading it cannot tell what it does. It should call the library's public MD5 file-name generator and its named API, so the names stay readable. The resulting paths must not change.

Right now setImageName builds a com.nostra13.universalimageloader.a.a.b.b_2 and calls a(name) on it. The result goes after the "img" directory path from StorageUtils.getDirPath and is passed to setMaskPath. Nothing in those names says this is a hashing file-name generator, and the doc comment copies the cryptic cache.a(name) call. The same pattern shows up in StylePage, in DesignFragment, and in ImageLoaderHelper's builder chains. I'll switch them all to the named library API together, so every file uses one form. This file needs Md5FileNameGenerator and generate() in place of b_2 and a(), and the comment should match. Other call sites probably still need a look.

The logic stays as it is. A null or empty name still skips setMaskPath, and the path is still directory plus separator plus the generated name. The risk is whether generate() produces the same file names as the old a() call. ImageLoaderHelper passes this generator to the disk cache, so the mask path has to match the files the loader writes. A test should set a non-empty name and check the mask path against the directory plus generate(name). It should also confirm that null and empty names leave the mask path as it was.